AppConfig.loadFromDb() often returns null or a stale config because it returns before the stored JSON has been read and parsed. Callers expect the freshly loaded config from the database when the call returns. Parse errors should still be swallowed.

Right now loadFromDb() builds an Observable that reads the stored JSON and parses it, possibly assigning instance. It subscribes on Schedulers.io() and returns instance straight away. The Javadoc even admits the result can be the previous value or null, because the parse runs in parallel with the return. That race is the bug: any caller that reads the config at startup gets nothing useful. I can't just return instance later, since subscribe() gives nothing to wait on. Adding a latch or callback would mean reworking every caller. Swapping to blockingSubscribe() runs the emitter on the calling thread and only returns after onComplete or onError, so instance is settled by then.

The trade-off is that the caller now does disk I/O and parsing on its own thread. I still need to check that loadFromDb() is not called on the main thread. Errors raised through the emitter have to stay swallowed rather than being rethrown, and I should confirm how the catch block signals them. When nothing is stored, instance simply keeps its previous value or null. I'll update the Javadoc to say this. A test should store valid JSON, call loadFromDb(), and assert the returned object reflects it at once. It should also check that malformed JSON returns the old value without throwing.